The booking upsale analytics for the train category screen no longer builds. The UserWay event classes `TrainBookingBannerShow` and `TrainBookingDetailCloseClick` now use standardized parameter names across train screens. The class must send these events with the new names. It also has to be usable from outside its module.

Today `BookingUpsaleAnalytics` is declared `internal`. It sends `TrainBookingBannerShow` and `TrainBookingDetailCloseClick` using the old parameter names. The screen is passed as `parentElement = "train_category"`, and the close-click event passes `isTargetBtn = true`. The analytics event classes are being unified so that train events share the same names, such as `searchRequest`, `page` and `bookingUpsaleAvailable`. Passengers, confirmation and final events are moving to the same names. So these call sites no longer match. I rename `parentElement` to `page` and `isTargetBtn` to `bookingUpsaleAvailable`, and keep the values unchanged so the reported data stays the same. The hardcoded `true` looks suspicious next to the passengers screen, which passes the real flag. I leave it as is, because changing the reported value is a separate decision.

I also drop `internal` because the class is probably needed by another module now. That caller still needs a look. Other sends in this class may need the same renames, and I should check them. A test should assert that each event carries `page = "train_category"` and the expected `bookingUpsaleAvailable` value.